In the sale-point shipment list, a row whose barcode has no ICCID shows the literal text "null" in the ICCID field. Searching for "null" also matches those rows. An empty ICCID should show as blank and should not match such searches.

The delegate builds the ICCID text with `model.iccId.toString()` in two places: the row binding that sets `pointItemShipmentElementICCID.text`, and `filterPredicate`. Calling `toString()` on a nullable value returns the string "null" when the value is null. So the cell shows "null", and a query that is "null" or part of it, such as "nu", matches every SIM without an ICCID. Replacing it with `orEmpty()` gives an empty string for null. Since `orEmpty()` applies to `String?`, `iccId` is probably a nullable String. I should confirm that in `SalePointBarcodeModel` before relying on it. If it turns out to be another type, this approach does not work as written.

I'll leave the operator branch alone, since its safe-call-with-false fallback already handles null. One edge case is an empty query: `"".contains("")` is true, so empty-ICCID rows still appear when nothing is typed, which is what I want. A test should check that a null-ICCID model renders blank and that `filterPredicate(model, "null")` returns false while a real ICCID substring still matches.